The rounded-corner image transform refers to Glide through unclear names: a base class called `d`, a pool type `a.c_2`, and methods `a(...)`. These don't read as Glide's public API, and they probably don't resolve against the library. Callers such as the skin preview want to pass this transform alongside the standard center crop. It should use Glide's real bitmap transformation and pool types so it builds and stays readable.

Today `RoundedCornerTransform` extends `com.bumptech.glide.load.resource.bitmap.d`. Its helper `roundBitmap` takes a `com.bumptech.glide.load.engine.a.c_2` pool and asks it for a bitmap through `pool.a(width, height, ARGB_8888)`. It falls back to `Bitmap.createBitmap` when the pool returns null. The override hook is a protected `a(pool, toTransform, outWidth, outHeight)` that just delegates to `roundBitmap`. The skin preview target is moving to `Glide.with(...).load(bytes).transform(BitmapTransformation[])` with `CenterCrop` and this class in the same array. So this class has to be a real `BitmapTransformation`. The hook Glide calls is `transform(BitmapPool, Bitmap, int, int)`, and the pool method is `get`. The new `CircleCropTransform` follows exactly that shape, so I keep the two consistent.

I only rename the types and the two methods. The drawing logic, the static `radius` computed from density and dpi, the null-source check and the null-pool fallback stay as they are. I should still check that the rest of the class has a `getId()` override and calls `super(context)`, because `BitmapTransformation` needs both.

A test should run `transform` with a pool that returns null and one that returns a bitmap. Both cases should give an ARGB_8888 bitmap the size of the source, with transparent corners. A null source should give null.